The userlist request in IndexPresenter fills in the same twelve filter parameters twice, in two places, each copied field by field from FilterEvent. The rule that "不限" means an empty value is repeated too. I want that mapping defined once, so the two requests cannot drift apart when a filter field changes.

In IndexPresenter there are two requests to "index/userlist": the paged list request and the other one that sends page 1 with showtype and city. Each reads suid, locationId, the age and height bounds, academic, the income, house, car and history ids, and constellation through FilterEvent getters. Each also repeats the check that turns "不限" into "" for edu and constellation. The getters mostly exist for this copying. I would rather have FilterEvent write its own parameters into a HttpParams, using its NO_LIMIT constant, than add a shared static helper in the presenter. That keeps the mapping next to the setters, which already normalize ageMin and heightMin.

Once both callers go through the new method, the id and bound getters (getLocationId, getAgeMin/Max, getHeightMin/Max, and the int id getters) can be removed. Before removing them I need to check that nothing else in the project uses them. The paged call has to keep its null check on filter. The page-1 call dereferences filter unconditionally, and it should stay that way. A test should confirm that both requests produce the same twelve keys and values as before, including empty edu and constellation when they are set to "不限".